Three reconstruction and output problems need fixing in xReko. When centres are set and the strategy is 0 (conventional backprojection) or 6 (FFT), `reko()` reconstructs nothing and returns whatever `bild` held before, possibly null. It should give the same image as `ntotreko` on a fresh instance. `totreko()`, which works projection by projection, scales the image once per projection and once more at the end, so its result differs from `ntotreko` whenever 2·nn ≠ mm. The two must agree. `writeTiff` cuts the path at the first dot, so a dot in a directory name corrupts the output path. Only the file name's extension should be affected.

The centred-reconstruction method switches on `strategy`. For cases 0 and 6 it only logs a line and breaks, and a comment already admits that `bild` keeps its earlier value, which may be null. Every other case does real work. Those two strategies have no per-projection centre variant, and the honest answer for them is the plain reconstruction, so both cases should return `ntotreko(log)`. I could put in a dedicated centred path for strategy 0, but nothing here suggests one exists. Delegating makes the result exactly that of `ntotreko`, which is also easy to check.

`totreko()` loops over the projections, works out `phi` from `phitab` and `protokoll` or from the default formula, and calls `nreko(phi, profile)` for each one. `nreko` filters the profile with `convol`, backprojects it according to the strategy, and then multiplies all of `bild` by mm / (2·nn) whenever 2·nn ≠ mm. `totreko` then applies the same factor once more after the loop. The comment at the call site spells it out: the factor is applied nn + 1 times in all.

The cause is that one method does two jobs, accumulating a single profile and normalising the whole image. I will pull the filtering and the strategy switch into a private `backProject(phi, profile)` that does no scaling. `totreko` will call that, so only its final scaling remains. `nreko` will call `backProject` and then scale exactly as it does now, so anyone calling `nreko` directly sees no change. The alternative would be to drop the scaling from `nreko` and leave it to callers, but that changes a method other code may rely on. Splitting keeps `nreko` the same and fixes only the loop. The Javadoc on `totreko` links to `nreko`, so it needs rewording. The case 5 comment can go, although the new method's doc does not repeat it.

`writeTiff` has two branches, the 16-bit path through the grabber and the 32-bit path through `xImageVolIO.writeIma32`. Both use `indexOf('.')`. A path such as `a.b/img` is seen as already having an extension and is then cut to `a.tif`, which sits in the wrong directory and has the wrong name. The fix is to treat the path as having no extension when the last dot does not come after the last '/'. That covers the case with no dot at all, since the dot's index is then -1, which is never greater than that of the last '/'. When an extension other than `.tif` is present, the cut should be at `lastIndexOf('.')`. For example, `img.tiff` becomes `img.tif`. The other xReko source has the same `writeTiff` logic and should get the same two-line change, so the copies stay consistent.

One more point on ordering. The early `return` in cases 0 and 6 skips whatever follows the switch in that method. That is what I want, because the plain reconstruction already produces a complete, scaled image.

The tests use a synthetic centred disc, 90 projections of 64 samples, radius 20, so 2·nn ≠ mm and the scaling matters. For strategies 0 and 6, a test sets zero centres through `putCentres`, calls `reko()`, and checks that `bild` equals `ntotreko()` from a fresh instance. A second test compares `totreko()` with `ntotreko()` row by row within 1e-9, which fixes the single scaling. A third test writes through both `writeTiff` overloads into a temporary directory named `a.b` and checks that `img.tif` and `flt.tif` end up inside it.